The vehicle ledger list screen has two problems. The vehicle id given when the screen is created is kept in one place shared by every instance. Opening ledgers for two vehicles, or having Android recreate the screen, can show the wrong vehicle's entries or none at all. Also, if the screen opens while offline, tapping retry once back online never fills the list and pull-to-refresh does not work. Each ledger screen should keep its own vehicle id across recreation, and an offline start should recover fully once connectivity returns. Edit taps on an invalid row position should be ignored instead of crashing.

Today `newInstance` writes the id into a static `vehicleId` field and returns a bare fragment. The static belongs to the class, not the instance, so every `VehicleLedgerListFragment` reads the id from the most recent `newInstance` call. If two ledgers exist in a back stack or pager, the older one quietly switches to the newer vehicle on its next load or refresh. When the system recreates the fragment after process death, it uses the no-argument constructor. The static is then null and the fetch goes out with no id. The existing comment on the field even admits it is not stored in the arguments.

The standard fix is to put the id in the fragment's arguments Bundle under a private key and read it back into an instance field. The framework saves and restores arguments with the fragment, so recreation keeps the right id. I plan to read it in `onViewCreated` before anything uses it, since `setUpSwipeRefreshLayout` and `getVehicleLedgerList` both take it. If arguments are missing I fall back to null, which matches what the static gave in the recreated case, rather than throwing. I considered adding a constructor parameter, but the framework needs the no-argument constructor when it recreates the fragment, so arguments are the right place.

The offline problem comes from how `onViewCreated` is structured. The list setup lives inside the `isNetworkConnected()` branch: the swipe refresh listener, the LiveData observer that pushes data into `vehicleLedgerData` and the binding, and the RecyclerView's layout manager and adapter. When the screen starts offline, only the error view is shown, with its retry button enabled. A later successful load then has nothing observing it and no adapter to bind to. I still need to check exactly what retry calls, but it probably fetches again through the view model. I will move the swipe setup, observer registration and adapter wiring ahead of the connectivity check so they always run. Only the loader and the initial fetch stay conditional, and the offline branch still shows the no-network error. The observer already re-enables swipe and hides the error view when data arrives, so retry and pull-to-refresh should then work after an offline start.

Separately, `editClicked` indexes `getLedgerData()` directly with the position it receives. The adapter may pass a negative position, for example when a holder's adapter position is no longer valid. That would throw, so I return early when `position < 0`. I am not adding an upper-bound check here. The list the adapter shows and `vehicleLedgerData` are set together in the observer, and I would rather not hide a real mismatch.

No other files need to change for this. Callers already go through `newInstance(String)`, so its signature stays the same. One thing to confirm is that nothing else in the project reads or writes the old static field. It was private, so this should be limited to this class.

Tests should cover the following. Two instances created with different ids each request their own vehicle's ledger. A fragment recreated from saved state still uses its original id. Starting offline shows the no-network view, and after connectivity returns and retry is triggered, the list appears and swipe refresh works. Calling `editClicked(-1)` does nothing instead of crashing. An empty result still shows the "No Ledger Available" state without a retry button.